The notification-permission prompts in SystemUtil no longer build against the reworked PopupDialogs API, where popups now take named title, text, button and action arguments. The ten-minute prompt throttle also reads a TimeFormatter constant that is now exposed through an accessor. Other code needs two more things from SystemUtil: a way to fetch the storage permission list by calling `getStoragePermissions()`, and a way to clear the app's status-bar notifications. The prompts should keep their current behaviour, and SystemUtil should compile again and offer these helpers.

In `requestNotificationPermission`, the code returns early when less than `TimeFormatter.TEN_MINUTES_MS` has passed since `lastNotificationPromptTime`. Otherwise it stamps the time and may show one of two prompts. Both go through `PopupDialogs.showTwoButtonPopup`, with four positional message strings, an `action1` lambda and `dismiss = true`. One prompt's confirm calls `pleaseAllow()`. The other's calls `openNotificationSettings(activity)`. Each is shown on `activity.window.decorView`. The popup and timer APIs have moved. Sibling callers now use `createTipPopup` with `context`, `text`, `cancelText`, `cancelAction`, `confirmAction` and `onDismiss`, plus `show(view)`. So this file has to follow them.

I map the four strings in order: `enforceAlertMessage` to title, `...1` to text, `...2` to the positive button and `...3` to cancel. `action1` becomes `confirmAction`, and `dismiss = true` becomes `cancelable = true`. I pass an empty `cancelAction` so the cancel button only closes the popup. I still need to confirm in `createTipPopup` that `cancelable` means the same thing the old `dismiss` flag did. I also need to check that the string order matches which button each message was meant for. The throttle check keeps its strict `<`. I only swap in `TimeFormatter.getTenMinutesMs()`, and I should check it returns the same duration as before.

For the storage permissions, I keep `storagePermissions` as the single source: the API 33+ image and video permissions, else external-storage read and write. I add a plain `getStoragePermissions()` that returns it. A Kotlin property getter already compiles to a JVM method named `getStoragePermissions`, so the two signatures would clash. Renaming the new function is not an option, because callers already use that name. So I give the property getter `@JvmName("storagePermissionsValue")`. Kotlin callers of the property are unaffected. Any Java caller of the old getter now hits the function and gets the same array. The notification helper is a thin `clearNotification(context)` over `NotificationManagerCompat.from(context).cancelAll()`. I have to make sure that import is present. Note that `cancelAll` clears every notification the app has posted, not just one.

Tests should check that `getStoragePermissions()` equals `storagePermissions` on both sides of SDK 33. They should check that a second call within the throttle window returns without prompting. They should check that each prompt's confirm button triggers the right action (`pleaseAllow` or the settings screen) and that cancel only closes the popup. Finally, `clearNotification` should leave no notifications from the app.